Screens built on the shared fragment activity that want a small popup menu anchored to a view each set one up by hand. We want one common way to get such a popup from a menu resource, so that every screen builds these popups the same way.

The base fragment activity already has popup handling for product actions: a button handler calls createProductActionsPopupMenu with the action button view and shows the result right away. That path is tied to product actions. There is no general way to get a plain popup for an arbitrary menu resource, so other screens probably build their own. I want a public helper on the base activity that takes a menu resource id and an anchor view, builds a support PopupMenu on that view, inflates the menu into it, and returns it without showing it. Callers still need to set titles and click listeners before calling show.

I use the support v7 PopupMenu to match the support fragment classes already in use. Callers elsewhere need to move onto the helper, and those call sites still need a look. A test should check that the returned popup holds the inflated menu items and is not yet showing.